On the personal info screen, a manager can pick male or female. When the change-sex request to the server fails, either through a network error or a non-zero status in the reply, nothing happens. The radio button stays on the new choice even though the server still holds the old value, and the user gets no feedback. The failure should be reported to the user. The selection should go back to the previous value so that the screen matches what the server actually stored.

Today, when the sex RadioGroup changes, `onCheckedChanged` sets the `sex` field to "1" or "2" and probably calls `updateSex()`. That method posts to changeSex. On a status-0 reply it stores `manager_sex` in preferences. Its `onError` is empty, and nothing handles a non-zero status. So on failure the UI shows a value the server rejected, and the user is never told.

I'll capture the requested value in `updateSex()` before sending. On error or a non-zero status I call a helper that shows a "修改失败" Toast and flips the selection back. With only two options, "back" means the other value: "1" becomes "2" and sex_women, otherwise "1" and sex_man. I flip and don't remember the prior state, because the prior value is simply the opposite of what was requested. There is a catch: calling `setChecked` fires the RadioGroup listener, which would send another request and maybe loop on repeated failures. So I guard the listener with a boolean flag that is set around the programmatic change.

Responses can come back out of order. If the user already switched again before an old request failed, `sex` no longer equals the captured value. In that case I only show the toast and don't touch the selection, so I don't overwrite the newer choice. A null requested value also skips the revert. A test should check four things: a failed request reverts the check and the field, the listener does not re-send during the revert, a stale failure leaves a newer selection alone, and success still writes preferences.